The UI action handler is written against types and methods with unclear short names (a return type called b_2, operators like i, n, b, g). That makes it hard to read, review, and keep in step with the reactive library and the model helpers the rest of the app uses. Its public methods should return plain RxJava Completables and use the standard operator names. The widget state-binding call should use the same value-binding helper the rest of the file uses. What each handler sends, and in what order, must not change.

Today every public handler in UiActionHandler returns b_2. Reading the call sites tells me what it is. b_2.n wraps a block that runs later, b_2.g() is an already-finished result, and .i on the result of findObjectEvents or observeObjectById turns each item into one of these. So b_2 behaves like a Completable, n on it like fromAction, g like complete, i like flatMapCompletable, n on the observed object like map, and b() on findObjectEvents like a blocking get. Callers outside this class can't make sense of those names, and the import of gq.b_2 ties the handler to an unclear package instead of io.reactivex.

The fix is a rename, one to one. I import io.reactivex.Completable and change each signature and body to the matching standard call: fromAction, complete, flatMapCompletable, map and blockingGet. I'm not restructuring anything. For example, I could fold sendValueAction into a Completable.fromAction, but today the send happens eagerly inside the flatMap lambda before complete() is returned, and the comment in sendValueAction says so. Changing that timing is a separate decision, so I leave it out of this one. The same goes for the thermostat paths. sendThermostatActions still blocks for the state action, sends it, then blocks for the mode action and sends it. Both next values are still computed from the original state and mode, and the !! still throws when a CLICK action is missing. The try/catch around the target-temperature send stays as it is.

One change is not pure renaming. sendWidgetAction currently calls wa.bindState(selectedState), while the rest of the file binds through bindValue. I switch it to bindValue(selectedState) and drop the bindState import. Before I do, I need to confirm that bindValue in app.model has an overload that takes the nullable selected state and produces the same action that bindState did. The comment says the possibly-null state is bound into the action itself, so the null case has to behave the same way. If the overload doesn't exist, or binds differently, this call has to stay as it is.

Edge cases. sendWidgetValueDeferred builds a completed Completable and throws it away, so it changes nothing observable either way. I'm only renaming it here. handleThermostatClick maps through findClickAction, which per the comment can return null. With map and flatMapCompletable the null flows through the same operators it did before. Whether a null there turns into an error is worth checking on its own, but this rename doesn't change it. I also need to check that findObjectEvents really returns a type with flatMapCompletable and blockingGet, which is probably a Maybe or a Single. Its declared return type decides whether those names compile.

Beyond this file, anything that calls these handlers and subscribes to the result, or names b_2 in a type, has to move to Completable too. I'll search for remaining b_2 references and for other uses of bindState. The connection manager is getting similar renames around logging and client registration, so the build has to be checked as a whole, not file by file.

Tests should pin down the behavior that must survive. handleProgressChanged sends sendAction3(action, value) and then completes. handleProgressChangedNewWidget and both thermostat handlers send nothing until subscribed, because fromAction defers the work. handleThermostatStateAndMode sends the state action before the mode action, with float-string codes like "2.0". A missing CLICK action means the mode is never sent. sendWidgetAction passes an action bound with the selected state, including when that state is null.